The static bind and inflate helpers on ActivityArtDetailBinding, and on the other binding classes, each start by reading a field off DataBindingUtil into a local that is never used. This adds noise and ties every binding to the DataBinderMapperImpl type and to a field name. We want the helpers to just delegate.

Right now bind(View), inflate(LayoutInflater) and the three-argument inflate in ActivityArtDetailBinding each assign DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating to the overload that takes a null component. The comment says the read makes sure the binding utility class is initialized. But each overload goes on to call a DataBindingUtil-based path anyway, so the read probably buys nothing. It does force an import of DataBinderMapperImpl and depends on a field name that is not uniform: some bindings read `a`, others read `sMapper`. That looks fragile.

I'll delete the dead locals and the now-unused import here, and do the same in ActivityDrawBinding, ActivityDisplayWorksBinding, the dialog, fragment and LayoutEmptyBinding classes and any others that follow this pattern. I'm leaving the old comments as they are. The delegation targets don't change. A test should check that each static helper still returns a non-null binding for its layout and that the attach-to-parent flag is still honoured.